When a user takes a photo for a leave application, the activity may be recreated while the camera app is in front, for example by a rotation or the process being killed. When it comes back, the captured photo is lost and never gets attached or uploaded. The photo should survive that recreation and be handled normally.

ApplyLeaveActivity keeps the camera target in a plain photoFile field. If the activity is destroyed and rebuilt while the camera is open, that field comes back null. The camera result handler then has nothing to point to the file the camera wrote. The fix is to save the file's absolute path in onSaveInstanceState under a "photoFile" key. In onCreate I rebuild the File from that path, before setContentView, whenever the saved bundle holds it. A path string is enough, since a File is not directly parcelable and the path fully identifies it.

If there is no saved state, or the key is missing, photoFile stays as it is. The same gap probably exists in the other camera-using activities, so four of them get the same pair of methods. Where a result handler calls photoFile.getName() before its null check, the call moves inside the check. A test should rotate or recreate the activity mid-capture and confirm the returned photo still attaches.